The published-ads adapter extends an unclear base class, g4.s1_2, and calls it through opaque methods: o().e() to read the loaded items and k(position) to fetch one row. It should be built on the standard Paging adapter, with readable calls, so the dashboard's paged lists are clear and easy to maintain.

Today MyPublishedAdsAdapter takes its paged list behaviour from s1_2, built with DIFF_CALLBACK. getAdIdStrings walks o().e() to gather the ids it turns to strings. onBindViewHolder calls k(position) and binds only when the result is not null. What these names do is unclear. They look like a paging adapter's snapshot and item lookup, so I plan to extend androidx.paging.PagingDataAdapter. I will use snapshot().items for the id list and getItem(position) for binding. The constructor arguments and the diff callback stay as they are.

Doing this in place is better than wrapping s1_2 or adding helper aliases, because it removes the odd dependency altogether. The same swap is needed in AdItemAdapter and probably in the other places that use s1_2. Edge cases: a null item from getItem, such as a placeholder, still leaves the holder unbound. Ids that are null are skipped, and a non-numeric id would still make toInt() throw. A test should check that getAdIdStrings returns the loaded ids in order after a PagingData is submitted, and that a null position binds nothing.